The client-side black-and-white screen effect is driven by a field named `counter` and a method named `handleDrugs`. Neither name says what it does. They should be named after the desaturation effect so the timer and toggle are easy to find and understand.

Right now `ClientForgeEvents.counter` is set to 200 when a `BlackAndWhitePacket` arrives. At the same moment `ClientHandler.handleDrugs(true)` loads the desaturate post shader. On each END-phase client tick the counter goes down while it is positive. When it reaches zero, `handleDrugs(false)` is called once to turn the effect off. The class also has `joinTick` and `staticTick`, so a bare `counter` reads as generic, and `handleDrugs` misdescribes a plain desaturation toggle.

I'll rename the field to `blackAndWhiteTick` to match the existing `*Tick` convention, and rename the method to `handleBlackAndWhite`. Behaviour stays exactly the same: the same countdown condition, the single turn-off at zero, and the value of 200 in the packet handler. Since these are public statics, every reference has to change together, which means the packet handler and `ClientHandler`. I should also search for any other callers. A check would confirm the shader still switches on when the packet arrives and switches off once after 200 ticks.